The GAEB XML parser is tied to an unclear helper type imported from an unrelated emoji library package, and it reads its results through meaningless fields named a and b. It should deliver the parsed items and the BoQ ID into the tender package's own bill-of-quantities object. That way XML import works through the same model as the other readers and the code stays readable.

Right now GaebXmlParser holds a sink of type q_2, imported from androidx.emoji2.text. In endElement it casts sink.a to an ArrayList and appends the finished items to it. In startElement it fills sink.b from the ID attribute of the first BoQ element, but only while b is still null. The roles of those fields are clear only from how they are used. BillOfQuantities in the same package already has exactly this shape: an items ArrayList and a boqId String that starts as null. LegacyGaebParser is also being switched to take a BillOfQuantities. So the natural fix is to make the sink a BillOfQuantities, map a to items and b to boqId, and drop the foreign import. I am not adding a new interface, because there is one concrete target and it matches exactly.

The behaviour has to stay the same. Items are still collected in the same list, and only the first BoQ ID is kept, because of the null check. Callers that build the parser with a q_2 need to change too, for example the import helper. BillOfQuantities also gains a parse(InputStream) entry point that runs a namespace-aware SAX parser with this handler and turns configuration and SAX errors into IOException. A test should parse a small GAEB XML file with two BoQ elements. It should then check that boqId is the first ID and that items holds the expected entries, including an item that is resumed after AddText.